When you tap "查看骑手位置" on the order details screen, the rider-location page opens with the shop address pasted raw into the query string. Chinese characters, spaces and parentheses therefore go unescaped. The address should be URL-encoded so the page receives it intact.

Right now RiderLocationDetailVM.getBindData reads the "shopAddr" extra and concatenates it as-is into BASE_URL + "/rider/diaodu.html?addr=" + addr + "&order_id=" + orderId. An address like "福田便利店(福华三路店) 福田区福华三路88号" contains a space, parentheses and non-ASCII text. It can also contain a '&' or '#', which would cut the addr value short or break the query. I'll wrap the extra in Uri.encode before concatenating. Escaping just the value is cleaner than encoding the whole URL, because it leaves the '?' and '&' separators alone. Uri.encode(null) probably returns null, so a missing extra should still end up as the text "null". A missing orderId stays -1, and I'll update the comment to match.

The test in OrderDetailsTest currently expects the raw address in the loaded URL. It should instead expect Uri.encode of that address, with "&order_id=101" after it. The test then fetches the URL and checks the page for "取货地址：福田便利店(福华三路店) 福田区福华三路88号". That assertion pins down the round trip: the decoded address reaches the page unchanged.